When the diffuser setup screen opens from a diffuser's settings, its navigation host should start on the diffuser settings graph, where the settings screen is the first screen. It should not start on the old setup destination. The timezone picker that settings can open also has to be reachable inside this host. The separate "updating device" flow no longer belongs here. Without this, the fragment opens in the wrong place and the timezone step goes nowhere.

Right now the fragment's NavHost uses DiffuserSetupDestination.route as its start destination. Besides homeDiffuserSettings, it registers addSetupGraph (the room-name step backed by the fragment's SelectRoomV4ViewModel) and addUpdatingDeviceGraph. The settings screens now live under a settings graph whose start is the settings screen itself. I'm assuming homeDiffuserSettings registers that graph under this route, which I still need to confirm. I'll add a graph destination object beside a DiffuserSettingsDestination for the screen and point startDestination at the graph's route. I'm not keeping the old setup destination as the start and pushing settings on top of it. That would leave a stray screen at the bottom of the back stack, and back from settings should leave the fragment.

Settings can open a timezone selection, so I'll register selectTimezone(navController) from the device-setup timezone module. I'll drop addUpdatingDeviceGraph, since nothing reached from this host should need it anymore. I still need to check for callers that navigate to it from here. awayMode keeps its rule that only NavigateBack pops the back stack. A test should check that the host opens on the settings screen. It should also check that the room-name and timezone routes resolve from settings and that back from settings exits instead of showing a setup screen.